The window-building code in MainFrame is full of bare integer literals where Swing expects named values: 32767 as a maximum size in the GroupLayout setup, -1 and -2 as size hints, 3 for the default close operation, 12 for cursors, and 0 and 4 for label alignment. Anyone reading or editing the layout has to recall what each number means, and a wrong digit would slip past review unnoticed. The code should say what it means by using Swing's own named values, while the window looks and behaves exactly as it does today.

The constructor-side setup in MainFrame builds the listPanel, inviteCard and contentArea layouts with GroupLayout, sets up the tray menu, and places the header and navigation labels on rootPanel with absolute bounds. Throughout, it passes raw numbers into Swing calls. In the GroupLayout chains, 32767 is the maximum size of gaps and containers, -2 appears as both min and max size around fixed sizes like 681 for inviteCodeField and 120 for inviteScroll, and -1 appears as a preferred size. setDefaultCloseOperation gets 3, every hand cursor is built with new Cursor(12), and the labels use 4 and 0 for horizontal alignment and text position.

None of this is a runtime bug. Every number maps to a named constant: 32767 is Short.MAX_VALUE, -2 is GroupLayout.PREFERRED_SIZE, -1 is GroupLayout.DEFAULT_SIZE, 3 is JFrame's EXIT_ON_CLOSE, 12 is Cursor.HAND_CURSOR, 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT. The problem is readability and the risk of later edits. Nobody can tell that addComponent(this.inviteCodeField, -2, 681, -2) pins a fixed 681-pixel width without checking the GroupLayout docs.

My approach is a straight substitution of each literal with its named constant and nothing more. Each constant has the same value as the literal it replaces, so behaviour stays identical. I considered restructuring the long one-line GroupLayout chains into readable blocks, or swapping the absolute setBounds placement for a real layout manager. Both would be far larger changes with real visual risk, and this pass is only about meaning. I'm also keeping the 681, 120, 391, 1007, 700 and 1024 values, because they are real pixel dimensions, not coded flags.

Some care is needed where the same digit means different things. In a call like addGap(0, 0, 32767), the zeros are real pixel sizes, and only the 32767 becomes Short.MAX_VALUE. Inside addContainerGap(391, 32767), the 391 is the preferred gap and stays as it is. Every 0 passed to setHorizontalAlignment or setHorizontalTextPosition becomes SwingConstants.CENTER. The Font style arguments (0 and 1) are also magic numbers for Font.PLAIN and Font.BOLD, and I'm leaving them alone in this pass to keep the scope to layout, close, cursor and alignment values. They might be worth a later cleanup. EXIT_ON_CLOSE can be used unqualified because MainFrame is presumably a JFrame subclass, which I should confirm. Cursor is already imported since the code constructs it. Short comes from java.lang, and GroupLayout is already imported.

The only other edit in the file is a new import for javax.swing.SwingConstants, placed alphabetically after LayoutStyle. Nothing outside this class should be affected, because no signatures or field types change.

For verification, the best check is that the built frame is unchanged. A test could construct MainFrame headlessly where possible and assert a few things: getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE; welcomeLabel and vipTimeLabel report SwingConstants.RIGHT alignment; the navigation labels report CENTER for both alignment and text position; and promoteLabel, closeLabel, minimizeLabel and menuLabel have cursors of type Cursor.HAND_CURSOR. Checking the preferred size of inviteCard and the bounds of its children before and after the change would also confirm the GroupLayout constraints resolve the same way.